Print jobs get the current timestamp through several differently named DateUtil helpers, for example getDateTimeStr next to today. Receipts and labels should all use one consistent, concise naming for the current date and time, so the print code reads uniformly and is easier to maintain.

Every print job currently fills the print time by calling DateUtil.getDateTimeStr(). This happens in fillTemplate, getHeaderParams and replaceBasicFields here, and in the label, kitchen, voucher, stock and allocation printers. Next to it, LabelPrintJobBase already uses DateUtil.today() for the print date, so the utility has two naming styles. I want the timestamp to come from DateUtil.now(), to pair with today(). This is a rename rather than a new helper that wraps the old one, because a wrapper would just leave two names for the same thing.

The output must not change. now() has to produce exactly the format getDateTimeStr() produced, or every #{打印时间} placeholder and fallback datetime would print differently. I still need to check that. Call sites elsewhere, such as getDateStr and StringUtils.isNullOrEmpty in PackageLabelJob, move to the matching names in the same pass. I also need to check the Kotlin callers. A test should compare now() against the old format string and check that a template with #{打印时间} still renders the same.